Some devices have an OAID but no VAID or AAID, and those getters return null. Today the id lookup then fails, so no callback reaches the caller and even the OAID is lost. The callback should still arrive with the ids the device has, and null for the missing ones.

Right now dispatchIds calls getOAID, getVAID and getAAID on the support object through getDeclaredMethod and invoke, then calls toString() on each result. When a getter returns null, that toString() throws a NullPointerException. The surrounding try catches it as a reflection failure, logs it, and never sends onIdsAvailable. So one missing VAID or AAID hides a valid OAID.

I'll drop the toString() calls and cast each invoke result to String, so a null passes through unchanged and reaches onIdsAvailable(true, oaid, vaid, aaid) as null. Wrapping each call in a null check would also work, but callers would get "null" strings or empty strings, which is worse. The Javadoc needs to say that missing ids arrive as null. A test should use a supplier whose getOAID returns a value and whose getVAID and getAAID return null, and it should expect exactly one callback of true with the OAID followed by two nulls.